The audio streaming class, along with a few sibling classes, uses cryptic field names such as flow_musictrck, and a misspelled comment ("hadl ... p-sound"). This makes the code hard to read and maintain. The fields should have clear, descriptive names and the comment should be corrected, with no change in behaviour.

MusicSound keeps an AudioTrack in a protected field called flow_musictrck. flowSetterMusictr sets it, and the run loop writes the buffered chunk to it only when it is non-null, then resets buff_size and notifies waiters. The name is hard to read, and the French comment above the setter has typos. I am renaming the field to musicTrack and fixing the comment to "handle de l'AudioTrack pour pouvoir jouer le son". I am keeping the setter name flowSetterMusictr, because other code calls it by that name. Renaming the setter would widen the change beyond a readability cleanup.

The field is protected, so a subclass or another class in the package might reference it directly. I still need to check the project for any use of flow_musictrck before renaming. The null check and the write order stay exactly as they are. I am applying the same kind of renaming to the notification service (message, link, title) and the seek-bar preference (seekBar, valueView, minValue, oldValue, newValue). There is no behaviour to test beyond confirming that the project compiles and that audio still plays once a track is set.